The project has its own small tuple and deque helpers: ObjectTriple, ListPair and RingDeque. They duplicate what the Kotlin standard library, already on the classpath, provides. The reach search and every caller use these homemade types. We want one shared set of standard types used everywhere, so there is less custom code to maintain, while reach results, move targets and undo history behave exactly as they do now.

Right now WindowBoundsType.findReach returns an ObjectTriple of distances, predecessors and the reachable tile list. In EnginePlanner, callers read its public fields first and third directly. The planner uses it twice. It enumerates move options, keeping a tile when credits minus stepCost times the distance is at least keepReserve. It also counts enemy reach. Session, SelectionState, TileMoveHandler and the tests use the same triple, or ListPair for moveTargets and history. Because kotlin.Triple and kotlin.Pair are already available, I am switching the return type and all consumers to them instead of keeping parallel classes. The BFS queues also move from RingDeque to kotlin.collections.ArrayDeque.

The catch is field access. Kotlin's Triple exposes first and third through getFirst() and getThird() in Java, so every .first, .second and .third becomes a getter call. Any reader I miss will fail to compile, which makes leftovers easy to find. The casts to int[] and ArrayList stay as they are, since the raw Triple still holds Objects. Whether ObjectTriple, ListPair and RingDeque can then be deleted still needs a grep for remaining users. The tests should pin down that findReach still returns the same distance array, for example {0,1,2,3,-1,-1}, and the same reachable list.